When the Tapjoy connection fails on the join screen, the SDK's failure message reaches the user only through the generic multi-purpose runnable `b_2`, whose catch-all branch treats any unknown code as a toast. That branch is going away, so the message must still appear as a short toast.

In the failure path of `TapjoyConnectListener` for `JoinPentaFragment`, the listener first posts `u0_2(fragment, 4)`. It then posts `b_2(fragment, 24, message)` to the UI thread. Code 24 has no case of its own in `b_2`, so it falls into the `else` branch, which casts `c` to `JoinPentaFragment` and toasts `d` as a string. That `else` branch and case 23 are being dropped from `b_2`, because `SerialExecutor` now carries its own logic. Left alone, this call would silently do nothing, since `b_2` would no longer match 24.

The fix is to inline the toast in a lambda passed to `runOnUiThread`. It uses `fragment.requireContext()` and `Toast.LENGTH_SHORT`, and it sits behind the same `fragment.D() && fragment.q() != null` guard. I also drop the `b_2` import. I avoid adding yet another code to `b_2`, because that kind of hidden coupling is what got us here. A test should fail the connection and check that a short toast with the SDK message appears only when the guard holds.